Two problems with Qaeda page bookmarks. First, in the bookmarks list, unticking a row's checkbox updates the database. But if the row scrolls out of view and comes back, it is shown ticked again, so the list contradicts what was just saved. Second, after the page reader stores a bookmark, the database connection it used seems to stay open when the reader moves to another page. I want a rebound row to show its current state, and the reader to close its connection once it is done with a page. The existing reading test should cover both.

In `MySimpleArrayAdapter`, the checkbox listener opens the database through `db.openDataBase()` and then calls `updateBookMark`. That stores 1 for checked or 0 for unchecked against every row that shares the row's page number. The `Bean` in `azkarList` for that position is never changed. When `getView` rebinds the row, it reads the stale bean and ticks the box again. The fix I want is to write the new state into the bean as well, with `azkarList.get(position).setBookmarkd(isChecked ? 1 : 0)`, inside the same listener. That way the model and the stored value change together. Reloading the whole list from the database on every toggle would also work, but it is heavier than the one-line model update this adapter needs.

For the reader, `Qaeda` probably keeps a `DatabaseHelper` in a field named `db`. That helper holds its own `SQLiteDatabase`, also in a field named `db`. A bookmark toggle opens that connection, and I suspect nothing closes it afterwards. I still need to check where `Qaeda` opens the helper. The change I expect is to close the helper's connection when the pager moves on, so a new page re-opens it only if it needs to. I also need to confirm that the checkbox refresh for the next page does not touch the closed connection. If it does, that path has to open the connection first.

The existing test `aBookmarkToggledInThePageReaderIsListedAndOpensItsPage` already bookmarks page 500, finds it in the list, and reopens it. I will extend it in two ways. First, it clicks `checkbRow` on the listed row, asks the adapter for `getView(0, row, rows)` with the same convertView, and asserts that the rebound checkbox is unticked. Second, it reads the helper from the first `reader` by reflection and reads the helper's connection the same way. It then moves the pager to 501 and asserts that `isOpen()` is false. Reflection is needed because neither field is exposed, so the method now declares `throws Exception`.

One edge case is that the rebind assertion must reuse the same row view, since that mirrors how scrolling recycles views. The connection check must use the helper that actually wrote the bookmark, not one created later by the second `Qaeda` instance.